The network callback and list adapters extend classes and override methods with short, unclear names such as c.m.a.c.c_2, b_2 and a(...). That makes the code hard to read and maintain. They should be written against the real public APIs of the OkGo HTTP library and the RecyclerView CommonAdapter library, using those libraries' own class and method names.

ResponseCallback extends c.m.a.c.c_2. It overrides b(...) to parse response.a() into a BaseBean with Gson, and a(...) to pass response.e() to the caller's onError. These names are unclear. They probably correspond to OkGo's StringCallback, with onSuccess/onError and Response.body()/message(). I'll state that directly: extend com.lzy.okgo.callback.StringCallback and override onSuccess and onError, taking com.lzy.okgo.model.Response<String>. Renaming the overrides alone would not compile, since each carries @Override, so the superclass and the method signatures have to change together. The body logic stays the same, including the null-BaseBean "接口错误" path.

ApiClient's request call must move to OkGo.post(url) at the same time, so the callback type matches what execute expects. The adapters follow the same pattern: CommonAdapter.convert, ViewHolder.getView and mContext. A test should confirm that a success body reaches the result callback, and that on failure the callback's onError receives the Response's message.